The click listener builds its intents with the context from a fragment method named `s()`, whose meaning is unclear. The FastingFragment and MoreFragment branches should read clearly by using the standard fragment context accessor, so the code is easier to understand and maintain. Behaviour must stay the same.

In `ActivityClickListener2`, two branches build an intent from `fragment.s()`. One casts the host fragment to `FastingFragment` and starts `FastingOnboardingActivity`. The default branch casts the target to `MoreFragment`, launches `SettingsActivity` through `colorModeLauncher`, and logs "more_settings_clicked". `s()` says nothing about what it returns. Sibling listeners are being moved off the same kind of names: `s()` becomes `getContext()` and `C3()` becomes `requireContext()`.

I'll use `getContext()` here, not `requireContext()`. `s()` probably maps to the nullable accessor, and I don't want to change what happens when a fragment is detached. The casts, the launcher, the event name and the return paths all stay as they are. Other call sites of `s()` in files not covered here still need a look so the rename is applied consistently. A test should check that each branch builds an intent for the right activity class with the fragment's context, and that the settings click still logs its event after launch.